QR-code provisioning has no way to get the Wi-Fi name, password and bind token to the app. The app needs them so it can draw a QR code for the device's camera. The status the app receives when QR provisioning is ready should carry the QR code text itself.

ProvisionStatus is an enum, and each step is one shared instance. Per-report details already ride on it through getExtraParams(), but message is final and fixed at the human-readable label, such as "qr provision ready". The QR flow in AddDeviceBiz has to give the page the text to encode, and the page probably renders it with QCodeImage. The simplest path is to make message mutable and add a chaining setter. The provisioner can then report QR_PROVISION_READY with its message set to the payload, and the listener reads message(). I could instead put the text into extraParams, but the intent is for message() to hold it for this step, so I note that in the class comment.

One trade-off: the instance is shared, so the label is overwritten for later readers of that step. Only QR_PROVISION_READY is meant to carry this text. A test should check that onProvisionStatus delivers QR_PROVISION_READY whose message() is the QR text with the SSID, password and token.